The screen helpers are spread across several packages under different names. Each fragment imports its own version, and the same action has a different method name from file to file. Sharing a tell as a screenshot should go through one shared set of view and file helpers. The tell list fragment should use it like the other screens do.

The tell list fragment imports AnimUtils from the shared.util package. In shareScreenshot it calls getViewBitmap on the root view. When a bitmap comes back, it saves the bitmap as "screenshot.jpg" in the directory from getShareDirectory. When the bitmap is null, the tell is shared as text only. Other fragments do the same thing through different classes. SingleHashTagTellView uses captureView and getImageDirectory from common.util. EditTellFragment calls helpers whose purpose is unclear from their names. Now there is one AnimUtils in app.util, so every screen should use it.

For this fragment I only need to change the import to app.util.AnimUtils and rename getViewBitmap to captureViewBitmap. The saveBitmap and getShareDirectory calls stay as they are, and so does the null fallback to a text share. I still need to check that the new class defines saveBitmap and getShareDirectory with the same signatures. I also need to check for any other calls into the old class in this file. A test should confirm that a captured bitmap ends up as a file in the share directory, and that a null capture still shares text.